Several things break in the main screen of the image app. When Android kills the process while the camera app is open, the photo that comes back cannot be found. After a permission rationale toast, the app never asks for the permission at all. A second tap on Gallery within the debounce window can leave the pending action set to the camera, so granting permission opens the wrong thing. A photo whose EXIF cannot be read crashes the app. Shared images are looked up under the wrong file name. Cursors are left open. All of these should just work.

The camera flow depends on the static `lastImagePath`, which `createImageFile` sets before the camera intent starts. Being static, it survives only as long as the process does. If the system kills us while the camera app is in front, the recreated activity sees an empty string and cannot find the photo. A static field cannot outlive the process, but the instance-state bundle can. So I'll write the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. If the key is missing, the current value is the fallback. The field comment should say this too. The test can save state from the launched controller, clear `lastImagePath`, rebuild the activity from that bundle, deliver the camera result, and expect the crop intent.

The gallery click handler assigns `pendingAction = cameraRequest` first and only then checks the debounce. A click that passes the check overwrites it with `galleryRequest`. A click inside the 1000 ms window leaves it at `cameraRequest`. If the permission answer arrives after such a click, the camera starts when the user asked for the gallery. The assignment before the check has no purpose, so I'll drop it and let only an accepted click set the action. The test should deny storage at launch, tap Gallery twice in quick succession, then grant, and assert that the started intent is `ACTION_PICK`.

Both rationale handlers, for camera and for storage, show a toast and then stop. The request is never resumed, so the user is never prompted. Calling `request.proceed()` after the toast probably lets the permission helper go on and make the system request. Then the rationale informs the user instead of replacing the request. The existing test asserts that nothing was requested. It has to change to expect the toast text and then a request for both storage permissions.

In the rotation helper, an `IOException` from `new ExifInterface(filePath)` is printed, and then `exif.getAttribute` runs on null. If the file can't be read there is no orientation to fix. Returning `Uri.fromFile(new File(tempFilePath))` right away matches what the method hands back, as far as I can tell, and avoids the crash. I'd rather return early than wrap everything below in a null check.

Two cursors are never closed: the one used for the content-scheme file name and the one in the real-path lookup. The second method also has its return and closing brace run together on one line. I'll read the value into a local, close the cursor, then return. The shared-image branch appends "/input.jpeg" to the directory from `saveBitmapToInternal`, but that method probably writes "input.jpg", so the name should match. I still need to confirm it in that method. The test file needs `Bundle` and `ActivityController` imports, and `launch` should keep the controller so the camera test can save state from it.